The deals flow test never opens a result's detail screen. A deal with a picture could show a blank image or an "Image not available" message in its detail view, and nothing would catch it. The test should confirm that the picture appears there and that no such message shows.

PostDealJobsTest already drives a search and checks that a result's words are fully visible, using getGlobalVisibleRect against getHeight. It then moves straight on to a search for "Kerala" that finds nothing. The detail screen is never checked, so a broken image load there, or a fallback message left showing under a loaded picture, goes unnoticed. I want the test to tap the "Bali honeymoon 5N" result, follow the navigation and wait for the ImageView with id viewpager_image to hold a BitmapDrawable. Waiting for the drawable type, rather than checking at once, allows for asynchronous loading, and it probably rules out a placeholder drawable.

After that, the screen's texts must not include "Image not available". Checking the bitmap alone would miss the case where the error text sits under a picture that did load. Then device.back() returns to the results, so the later empty-search step still starts from the list it expects. Each new assertion passes device.screen() so a failure shows what was on the display.